Backing out of the picture preview deletes the picture when it was opened from internal picture storage. A picture that is already stored should survive a back press, just as a direct path does. Only a temporary cached picture should be thrown away.

When the preview opens, the fragment resolves imagePath in one of three ways. It can use a direct path. It can use the external cache through getExternalPicturePath, which sets fromCache to true. Otherwise it uses internal storage through getInternalPicturePath, which sets fromCache to false. discard() is documented to spare only a direct path and to remove the source file in both the cached and the internal case. So a picture that already lives in internal storage gets deleted as if it were scratch data, and the user loses a saved picture just by pressing back.

The fix is to clear deleteOnBack in the internal-storage branch, so that branch matches the direct-path case, and to reword the discard() comment so it says only the temp source file goes. I prefer this to keying the delete off fromCache, because deleteOnBack is probably the flag discard() already consults. I still need to check that it starts out true for the cached path and that nothing later turns it back on. The result should probably still be set to canceled in the stored case. A test should show that backing out of a stored picture leaves the file in place, while backing out of a cached one still removes it.